When someone pastes a link the Twitter screen cannot read as a URL, such as a tweet address without its scheme, tapping download gives no feedback at all. The user should get the "enter a valid URL" message instead. The preview step should also stop asking for a tweet it could not identify.

Right now `downloadTweet` wraps its parsing in a try/catch that only calls `printStackTrace`. A `new URL` on text like a bare domain path throws, and the user sees nothing. The screen already has the `enter_valid_url` string, and `TwitterStatusDownloader.showToast` is available for messages, so the catch should call that with the resource. I'll also update the method's doc comment. In the preview path, `requestPreview` receives `String.valueOf(parseTweetId(...))`. If `parseTweetId` returns null, which it probably does for a twitter.com link without a status id, that becomes the literal "null" and a pointless request follows. A null check before calling `requestPreview` avoids this. Calling `parseTweetId` twice is harmless because it only parses the text.

The test should paste a scheme-less tweet address and tap `login_btn1`. It should assert that the latest toast is `enter_valid_url` and that no progress dialog is showing. The existing wrong-host cases must still leave no dialog.